The ore feature comments make claims that compare each ore with the others. QuineRockLapis and Extronium are both called "the smallest of these ores," and Lead is called "the largest veins here." These claims are redundant and go stale easily. Each comment should describe only its own feature's settings, so that readers are not misled.

In QuineRockLapisOreFeature.feature(), the OreConfiguration uses a vein size of 4. Its comment calls this "the smallest of these ores." ExtroniumOreFeature also uses size 4 and carries the same "smallest" phrase, so the superlative is already ambiguous. These relative claims also become false as soon as another ore feature's size changes, and nothing ties the comment to those other files. The honest fix is to keep each comment to facts that its own code states. Here that means "Veins of up to 4 blocks." I am not adding a cross-file note or a shared size constant, because that would change structure just to support a comment.

The same cleanup applies to LeadOreFeature, whose comment says "the largest veins." It also applies to Extronium's placement comment, which contrasts its height distribution with "the others" and should instead describe its own -46 to 120 range. Other ore feature files probably have similar wording and still need a look. Only comments change here, so no behaviour changes and no test is needed.